In a multi-party call, every participant tile reacts to the local camera: turning my camera on or off changes the camera state on other people's tiles too. In addition, any participant's info update overwrites the name label on every tile. Each tile should show only its own participant's camera state and name.

Right now `collectCameraStatus` collects the device-wide `cameraStatus` and sets `isCameraOpened` on whatever participant the view belongs to. Since every `CallParticipantView` runs this collector, a local camera toggle marks remote participants as camera on or off. I'll skip the update unless `participantInfo.id` matches `CallStore.shared.observerState.selfInfo.value.id`. For the local tile I'll call `refreshView()` instead of only `updateAvatarVisibility()`. I expect `refreshView()` also refreshes the video state, not just the avatar, but I still need to check what it does.

In the participant-info collector, the id check already guards `copyFrom`, but `nameView.text` is set outside that check. So any participant's update renames every tile. I'll move the name assignment inside the id check; `updateAvatarVisibility()` can still run every time. Tests should cover two points. First, toggling the local camera leaves remote tiles' `isCameraOpened` unchanged. Second, an info update for participant A does not change tile B's name, while an empty name still falls back to the id.